The overlay picker, and likewise the frame list, sometimes crashes or shows the wrong thumbnail while the list is being refreshed. Binding looks up the holder's live position, and that can be NO_POSITION or point at another item during pending updates. Each row should always show the item it was bound for.

Right now OverlayViewHolder.onBind() ignores the index RecyclerView hands to onBindViewHolder and calls overlays.get(getAdapterPosition()) instead. While adapter updates are pending, getAdapterPosition() can return NO_POSITION, which is -1 and makes get throw. It can also return a position that no longer matches the index the bind was requested for, so the Glide load fetches the wrong overlay's image. The fix is to pass i through from onBindViewHolder into onBind and index with that. I am not adding a NO_POSITION guard around the live lookup, because that would just skip the bind and leave a blank or stale thumbnail. The null check on the fetched overlay stays as it is.

FrameAdapter does the same thing in FrameViewHolder.onBind, twice, so it gets the same change. The overlay list in OverlayEditorFragment is cleared and refilled inside loadOverlays. That may run off the UI thread while the adapter reads the list. So I plan to parse into a local list and only swap the contents in inside runOnUiThread, right before notifyDataSetChanged. The same isAdded and activity check still applies. If the fragment is no longer added, the list stays untouched, and the overlays should be loaded again when the fragment is added back, which is worth confirming. A Robolectric test should bind the overlay and frame adapters, including after the panel's view is rebuilt, and check that the item count and bound content stay correct.